The add-comment dialog binding in the cook course module does not line up with the rest of the Android view-binding setup. It implements an oddly named interface from a package called "unnamed". It looks up children through an unclear helper, zc9.a. It refers to resources as R$id and R$layout rather than the normal R class. The dialog's progress binding is being brought in under the standard AndroidX view-binding contract. This binding, like the comment item and comment actions bindings, should depend only on that standard contract and the module's ordinary resources. That lets it build and behave like any other view binding.

CookAddCommentDialogBinding inflates cook_add_comment_dialog with attachToRoot false and calls addView by hand when attachToParent is set. It then looks up its children one by one inside a labelled missingId block: add_img, add_img_group, content, delete_add_img, img, inner_bg, loading and submit. Each lookup stores the id before calling zc9.a(rootView, id). The first null breaks out of the block, so the error names that view and no later lookups run. The loading view is then passed to DialogProgressBinding.bind, which can fail for its own missing children.

The trouble is what the class depends on. It implements ViewBinding2 from a package named "unnamed". Its child lookup goes through zc9.a, whose name tells me nothing. It imports R$id and R$layout as if they were top-level classes, when source code would normally write R.id and R.layout through the module's R class. DialogProgressBinding is being written against androidx.viewbinding.ViewBinding and looks up its children with ViewBindings.findChildViewById. Leaving this class on the odd types makes the dialog binding the inconsistent piece next to the progress binding it uses.

The fix is mechanical. The class should implement androidx.viewbinding.ViewBinding and import the single com.vallenix.android.cook.course.R. Every zc9.a call becomes ViewBindings.findChildViewById, and every R$id or R$layout reference becomes R.id or R.layout. I could add an adapter that lets ViewBinding2 extend the AndroidX interface. That would keep the unclear types alive and leave this file out of step with the comment item and comment actions bindings, which are moving the same way. The direct swap is simpler. It also keeps the class working with any code that expects a standard ViewBinding, because getRoot keeps its meaning.

Lookup order and break behaviour must stay exactly as they are, so a layout that lacks several views still reports the first one in the same order. Since the casts remain, findChildViewById's generic return has no effect here. The untyped loading view is still fetched as a plain View and handed to DialogProgressBinding.bind, so any failure there keeps coming from that binding. The inflate path, the attachToParent handling and the NullPointerException on a true flag with a null parent all stay as they are. I should also check that the cook course module actually produces an R class in com.vallenix.android.cook.course containing these ids and the layout. I should check that the AndroidX viewbinding artifact is on that module's classpath.

Other files have to move together. CookCommentItemBinding and CookCommentActionsViewBinding get the same import and call swaps, and DialogProgressBinding comes in on the AndroidX types. I still need to check whether anything else references ViewBinding2 or zc9. If nothing does, those types can probably go. Any caller that typed a variable as ViewBinding2 would need updating.

A test should inflate the dialog layout and confirm that every public field is non-null and that getRoot returns the FrameLayout root. It should also bind a root with a required child removed and check that the exception message names the first missing id in lookup order. A further case should check that a missing child inside the loading view surfaces through DialogProgressBinding's own check.